Drawing an image scaled with bilinear filtering slightly darkens it: a uniform opaque white image comes out a little off-white, even though every source pixel is the same. Scaled drawing should keep a uniform image's exact colour and full opacity.

`PixelMath.interpolate` weights the four neighbouring samples in float and casts the sum to int, which truncates. In theory the weights add up to one, so four equal samples should give back the same value. In float, though, the products often land a hair below it, for example just under 255, and the cast turns that into 254. Across a white image that means a colour slightly darker than 0xFFFFFF. If alpha goes through the same path, which I still need to confirm, it also means a slightly transparent result blended onto whatever lies below. I'll have `interpolate` round to the nearest integer instead. That is simpler and more correct than adding an epsilon or clamping at the call sites, and it also removes the general downward bias on every interpolated channel.

The test should pin this down exactly. I'll open a W×W off-screen image and fill it entirely white. Then I'll draw it with `drawScaledImageBilinear` at (2, 2), scaled three times, with global alpha 255, flush, and require every pixel of the 3W×3W area to read 0xFFFFFF. The display underneath is black, so both kinds of loss would show up as darker pixels: a truncated colour channel and, if alpha is interpolated too, an alpha below full.